The resume-setting state classes (Success, Failure and Timeout) call helpers with unclear short names for their null checks, equality and toString text, so nobody can tell at a glance what a constructor rejects or how two states compare. The view-model handlers and the repository that build these states are moving to the standard Kotlin runtime, RxJava and Retrofit names. This file should follow, keeping the same behaviour: null arguments rejected, value-based equality, and the same "Success(resumeSetting=…)" style text. That keeps the state layer readable and consistent with its callers.

Each nested state class holds one final field. Its constructor calls `d.a("name")` when that argument is null. `equals` uses a two-argument `d.a(x, y)` to compare the field with the other instance's field. `toString` builds its text through `i2.a.a.a.a.a`, which appears as a one-argument form returning a builder and as a three-argument form that probably appends the value and the closing parenthesis. The names say nothing about what they do. The handlers that create these states are being rewritten against `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function1`, `Response.body()` and `setValue`, so this file should use the same vocabulary.

I am mapping each call to the named runtime method that does the same job. The constructor checks become `Intrinsics.checkNotNullParameter(null, "…")`, keeping the parameter name as the message. The field comparisons become `Intrinsics.areEqual`, which is null-safe like a Kotlin `==`. For `toString` I write a plain `new StringBuilder(prefix).append(field).append(")").toString()` instead of another helper. The text stays the same, and Success already chained `.append` onto the helper's builder, so all three classes now read alike. `hashCode` and the `@Nullable` import stay as they are.

On edge cases: `checkNotNullParameter` throws a NullPointerException when handed null, so a null argument still stops construction before the field is set. That matches how the repository and error handler already pair these checks with `throw null`. Timeout never sees null, because the error handler wraps the message in `String.valueOf`. Failure takes `resumeSettingResponse.getMsg()` directly, though, so a reply with a non-"1" status and no message would throw inside the handler. Whether that can happen with real replies still needs a look. `areEqual` handles null fields, but those cannot exist once construction succeeds.

Besides the handlers, `FunctionConsumer` and the repository are moving to the same names. Other callers of `d.a` or the string helper in this package probably need the same treatment. A test should check that each constructor throws a NullPointerException on null, and that equal fields mean equal objects with equal hash codes. It should also show that different classes with the same message, such as Failure and Timeout, are not equal. Finally, `toString` should give exactly "Success(resumeSetting=…)", "Failure(message=…)" and "Timeout(message=…)".